Paged lists across the app work out their total page count by dividing the server's total record count by a hard-coded 2. That probably no longer matches the page size we actually request. Load-more then stops too early or keeps asking for pages that aren't there. Page counts should follow the real page size.

In BigDataWorkExpressJLCSList, getTotalPage parses the response into RewardExpBean and returns getTotal()/2. Many sibling list activities carry the same literal 2, including BigDataWorkExpressList, BigDataPerformanceList, getInterviewMangeRecordList and EmployeeChartListActivity. A divisor that is copied everywhere and unrelated to the request size drifts the moment the page size changes. I want one shared constant, NetHelper.PAGE_SIZE in the existing helper, that every list divides by. That is better than fixing each 2 to some other literal, and it keeps the divisor in one place with the paging helper. Each file needs the NetHelper import.

I still need to check that the request's page-size parameter uses the same constant. If it doesn't, the count is still off. The division is integer division, so a partial last page is lost. That rounding behaviour is not being touched here. A test should feed a known total and check the page count comes from PAGE_SIZE.